Checkout loses data between screens. The note, promo code and redeemed points passed into checkout are not reliably read or forwarded to the order summary. The contact details returned by the contact-info screen are checked under one set of keys but read under another, so a guest's order can go out with empty fields. The picked pickup branch and the order result handed to the success screen can also go missing. Checkout should sit on the shared checkout base that the summary screen already uses, so every screen agrees on what it passes.

Today this view model extends the older checkout base class from the retail base package. It uses that class's getString and getArguments. The summary-side view model already extends checkout2.CheckoutViewModel and reads its arguments through getArguments2. The new ContactInfoViewModel uses getString2 the same way. So this screen sits on a different base from the screens it talks to. The first step is to move it onto checkout2.CheckoutViewModel<Object> and switch every getString call to getString2 and every getArguments call to getArguments2. The toasts in validateCheckout, the pickup and delivery checks, the user-info callbacks and the time-slot placeholder label all need the switch.

The bigger problem is the argument keys. The keys are opaque StringDecoder constants, and I won't try to read them. I can still compare which constant is used where. In the block that builds the summary bundle, each putString writes under one constant and reads getArguments under a different one. In submitOrder the note, promo code and redeem points are read under a third set. The summary view model reads the note under 2529735737344L and the payment option under 10342281248768L. So the right fix is to use one key per value throughout. The note uses 2529735737344L, the promo code 2482491097088L and redeem points 2422361554944L, both when reading the incoming arguments and when writing the forwarded bundle. The payment option key 10342281248768L already matches the summary side and stays as it is.

The onResult branch for contact info has the same flaw. It checks containsKey for three constants and then calls getString on three others. The country-code id is guarded by one key and read with getInt under another. I'll make each getString and getInt use the exact constant its containsKey checks. That way the guard and the read can't disagree, and a missing key keeps the null fallback for the country code. The keys the contact-info screen actually writes still need a look, so these stay consistent with it.

Two other keys should move to the shared constants the sibling screens probably use. One is the StoreDetail read in the requestCode 103 branch result. The other is the orderResult put into the success-screen bundle. When orderResult is null, the success screen still gets an empty bundle, as before.

The ExtendedCheckoutRequest call passes name before email. I need to check the constructor's parameter order in app.order. If it declares email first, then every guest order swaps the two fields, and the call should pass email, then name. The other arguments keep their positions.

For tests, I want round trips. A note, promo code and redeem points passed into checkout should show up unchanged in the summary bundle and in the placed request. A contact-info result with all three strings and a country code should produce an ExtendedCheckoutRequest whose email and name fields hold the right values. A result without the country-code key should give null. A branch result should select the branch. The success screen should receive the order result under the key it reads. Missing arguments should still resolve to null rather than throw.